When the host screen goes to the background, the main video pauses, but a companion video that is playing keeps going. It is not resumed when the host comes back either. Also, the screen-awake lock stays held after playback finishes or fails, which drains battery. Wanted: the companion pauses and resumes together with the host, and the wake lock is let go when playback ends or errors.

Right now the host pause handler records in pausedByHost whether the main player was playing and pauses it. The resume handler restarts the main player when pausedByHost or comeBackFromShare is set. Nothing touches companionView, so a playing companion keeps running in the background. I want the companion to mirror the main player, so I'm adding a separate flag that records whether the companion was playing at pause time. I check companionView for null and ask isPlaying() before I pause it. On resume, only a companion that was paused this way gets restarted, and I clear the flag first. I re-check companionView for null, since it could have been torn down in between. I don't reuse pausedByHost because the two players are independent: the main video may be stopped while the companion plays, and the reverse.

Separately, onCompletion and onError leave the wake lock held. I'm adding WakeLockUtil.release() at the top of onCompletion and right after the log line in onError. Where the lock is acquired still needs a check, so release isn't called on a lock that was never taken. Tests should cover four things. A playing companion pauses on host pause and restarts on resume. A companion that was already paused stays paused. The main player's resume behaviour is unchanged. Completion and error each release the lock.